The order details screen and the classes around it are hard to read and easy to misuse. Two status checks have names that say the opposite of what they test: one reports whether an order is still active, the other whether it is waiting. Several view fields have cryptic abbreviated names. Raw literals appear in many places: countdown message codes, analytics event names, the two-hour payment window and the HTTP OK code. One time picker also stores its time in a field meant for a phone number. I want all of this cleaned up without changing anything users see or any analytics that get sent.

In `OrderDetailsActivity`, `isCancellable(status)` does not test cancellability. Its own comment says only 4, 5 and 7 are inactive and every other status counts as active. `isConfirmable(status)` really tests whether 5 or 7 count as waiting. The load handler shows the shop block when `isCancellable` passes and shows `cancelButton` when `isConfirmable` passes, so the names mislead anyone reading that handler. I am renaming them `isActiveStatus` and `isWaitingStatus` and updating the handler and its comments. Their bodies stay the same.

The countdown tasks call `activity.sendMessage(1)` and `sendMessage(2)` with bare numbers because `MSG_COUNTDOWN_MINUTE` and `MSG_COUNTDOWN_SECOND` are private. I could put new copies of the constants in the task classes. That would give two sources for the same values, and they could drift apart from the handler. A better fix is to make the existing constants package-private and have the tasks refer to them. Their values stay 1 and 2, so the activity's message handling does not change. For the same reason, the comment in the second-level task no longer needs to name "message 2".

Other cleanups in this pass:
- Rename the pinyin-abbreviated fields `sxText`, `xzText` and `xsText` to `zodiacText`, `constellationText` and `salaryText`. The injected view ids stay the same.
- In the countdown, rename the local `cnt` to `now` and replace `2 * 60 * 60` with `ExtraKeys.twoHoursSeconds`. That constant must equal 7200, or the payment deadline moves. I also want to check that `ExtraKeys` is the right home for a duration, because the name suggests intent keys.
- Replace the literal event names: `"demand_cancel"` becomes `PageActions.demandCancelAction`, and in the two sibling activities `"demand_next"` becomes `PageActions.demandNextAction`. These names feed analytics, so the constants must hold exactly the old strings.
- In the load handler, compare against `HttpStatusCode.OK` instead of 200, which must also hold exactly that value.

Smaller changes elsewhere:
- Drop `String.valueOf` inside the aunt-count string concatenations. The text comes out the same.
- Remove a redundant second `new HashMap` in `EnterOrderActivity`.
- Rename the `onCreate` parameter to `savedInstanceState`.

The one change that is more than a rename is `AppointmentStartTimeListener`. It currently writes the formatted time into `activity.phone` and builds the displayed start from `activity.remark`. Those fields are probably reused as scratch space. I will write the time straight into `startTime` and build the text from `startDay` plus `startTime`. For this to be safe, whatever sets the picked date must fill `startDay` the way it now fills `remark`, and nothing may rely on `phone` holding the time. I need to check both before going ahead. The rule that minutes below 10 get a leading zero stays, and a past time still clears only the text.

Tests should pin down the behaviour so the renames can be proved neutral:
- `isActiveStatus` returns false for 4, 5 and 7, and true for other values, including unknown ones.
- `isWaitingStatus` matches the existing waiting rule for 5 and 7.
- For an order created 1800 seconds ago, the countdown gives 5400 seconds, and a negative result starts no timer.
- The minute task posts 1 and the second task posts 2.
- The cancel and next analytics events carry the unchanged event names.
- The salary text shows "0元/月" whenever the upper bound is 0.
- The appointment text reads day, a space, then a time such as "9:05".